When a feature is written to a FLOAT, DECIMAL or MONEY column, the stored value loses precision. For example, 123.456 sent to a float8 column comes back with stray trailing digits. The writer should store these numbers exactly as the feature carries them, so readers get back what was written.

For FLOAT, DECIMAL and MONEY columns, ingresColumnDefinition binds the value by first calling getFloatAttribute and setFloat. It falls back to getDoubleAttribute and setDouble only if the float read or the setFloat call throws. The float read probably succeeds for almost any numeric attribute, so the fallback rarely runs. Every value bound with setFloat is therefore narrowed to 32 bits before it reaches the driver. That is the cause: a float8 column or a number(10,2) value picks up float rounding error.

I will always read the attribute as a double and bind it with setDouble. I am not choosing float or double from the column's declared precision, because a double holds every float value and the driver can narrow it for a float4 column itself. An attribute that is missing or not numeric used to go through the fallback to getDoubleAttribute anyway, so it probably behaves as before. A test should write f=123.456 into a float8 column and price=12.34 into number(10,2), then read back exactly 123.456 and 12.34.